In the med data details screen, tapping a digital signature opens a dialog with two items: the signature and the signed document. The document item currently opens something using the signature's id, not the document's, so the user does not get the document that was signed. That item should open the actual signed document.

Right now the fragment builds `DigitalSignatureDialog` with only `digitalSignatureId`. The dialog forwards that same id to both `onDigitalSignatureClick` and `onDocumentClick`, so the document path gets a signature id. The fragment never keeps the document id. The model passed to `showDigitalSignature` carries it as `file?.id`. I'll capture that into a field, `signedDocumentId`, whenever the signature is shown, and pass it to the dialog as a separate argument. The dialog stores it in its bundle and hands it to `onDocumentClick`.

A null model or a missing file gives no document. I'll default to -1L, which probably acts as "no document", but the `onDocumentClick` handler should be checked for how it treats that value. Keeping it in a fragment field means it does not survive recreation before the model is rebound. The dialog's own copy lives in its arguments bundle, so it does survive. Every other caller of `newInstance` needs the new parameter. A test should confirm that the document item delivers the file id and the signature item still delivers the signature id.